In the HC3A measure view's settings dialog, entering an alarm maximum below the minimum shows "最大值不能小于最小值" and keeps the dialog open. By then, though, the rejected limits, group name and remark are already stored and shown on the screen labels. A refused pair should leave everything exactly as it was, so the screen never displays limits the user was told are invalid.

Today the confirm handler assigns alarmMax and alarmMin from maxValued and minValued. It also stores groupNameVal, groupRemarkVal and standValue, and writes tv_alarm_min, tv_group_name and tv_remark. Only after all that does it compare the two limits when both are non-empty. So an early return on a bad pair comes too late: the labels and in-memory state already hold the rejected values. The MC3A view has the same ordering, and it gets the same treatment.

The fix is to read the two field texts into locals first and run the max-below-min check on those. Only if it passes do I assign alarmMax and alarmMin and carry on with the rest. I keep the empty-field rule as it is, where the check runs only when both fields are filled and an empty limit later becomes "--". I don't try to roll fields back after a failure, because checking first is simpler and leaves nothing half-written. A test should open the dialog, submit 10 as max and 12 as min, and confirm the toast appears and the dialog stays open. It should also confirm that tv_alarm_max and tv_alarm_min still show their earlier unset text.